While a scan job is running, the scan button on the scan screen has no way to stop it. The current job is sent to the MFP, but the screen keeps treating it as its current job. Pressing the button during a job should cancel that job on the MFP and clear it from the screen. Separately, deleting a scanned page removes it from the document, but the page list is not told about the change, so the screen can go stale. Tapping a page should offer deletion, and the list should update once the page is gone.

Today processCurrentJob wraps currentItem in a one-element array and runs it through a ProgressTask with a JobInteraction, and JobTaskListener receives the outcome. Nothing in that path is meant to cancel the job, and nothing clears currentItem, so the screen still believes the job is live. deletePage calls document.removePage(page). That changes the collection but does not notify whatever is displaying it, so the page list can keep showing a page that no longer exists.

I'll point processCurrentJob at CancelJobInteraction and attach a ResetCallback. That callback clears currentItem as the task starts rather than waiting for the result, so a second tap can't send the same job twice. I'll pass the same (byte) 0 argument that SaveCallback in this package takes; what that byte means is unclear, and I'll check it in ResetCallback before relying on it. Adding a separate cancel path next to the old job path would leave two meanings for the same button. Instead, onScanClick simply delegates to processCurrentJob. For pages, deletePage switches to removeItemAndNotify, so removal and the list refresh happen together. showPageMenu goes straight to confirmDeletePage, since deleting is the only action a page offers. The existing null-page guard, which only logs, stays as it is.

I still need to check that the layout and click handlers call onScanClick and showPageMenu, and that the JobInteraction import and any other use of JobTaskListener are cleaned up. Tests should pin down three things. A scan click during a job runs the cancel interaction with currentItem as the single element. currentItem is null once the task starts. Deleting a page both removes it from the document and notifies observers, while a null page changes nothing.